In the HTTP request component, the boolean parameter of the internal `执行4` that decides whether the retry count for a tag is reset is named `retry`. Yet passing true means "this is a new request". The name says the opposite of what the flag does, which invites callers to pass the wrong value. The name should match its meaning.

Right now `执行4` checks `if (retry)` and then puts 0 into `mRetryHashMap` for the tag. The comment right there says only a fresh request resets the count, and that retries pass false so their count keeps climbing. So true means "new request" and false means "retry". The parameter is named after the false case, and anyone reading a call site or the signature will guess wrong.

I could keep a retry-style name and invert the condition. That would mean flipping the boolean at every call site, with a real chance of missing one and silently breaking the reset. Renaming the parameter to `isNewRequest` changes no behaviour. Java passes arguments by position, so callers need no edits. I still want to check the call sites to confirm that fresh requests pass true and retries pass false. A test should show that a call with true sets the tag's count back to 0, and that repeated calls with false leave the count to keep increasing.